The also-viewed course item binding still calls the old static helper object to build the instructor title line. Course helpers are moving to Kotlin extension functions, so this call site needs to follow, or it will stop compiling once the object goes away. Separately, binding a null price state onto the price view should leave the view's existing state untouched rather than pushing null into it.

Today the binding builds localInstructorTitle by calling CourseExtensions.joinInstructorTitles(localContext, localCourse) whenever localCourse is non-null, and otherwise uses null. Since the helper is becoming a top-level extension on Course, I import com.veltaren.android.extensions.joinInstructorTitles in place of CourseExtensions and call localCourse.joinInstructorTitles(localContext). The null guard stays, because the extension is probably declared on a non-null Course, and the title still comes from the instructors, not the course title, as the comment says. Other call sites of CourseExtensions in the project still need checking.

For the price, the block gated by mask 66 (priceState|full) assigns localPriceState straight to priceTextView.priceState, so a null value is written through. That setter probably expects a non-null PriceState after the change, so I wrap the assignment in localPriceState?.let. When the state is null the view keeps whatever it last showed; I accept that instead of adding a default state the code does not define. Tests should check that the instructor text matches the joined instructor titles for a course with several instructors, that a null course gives null text, and that a null price state leaves priceState unchanged.